RecyclerTouchListener hands click and long-click callbacks the result of an unclear call named `f` on the RecyclerView. It should use the standard RecyclerView API for the child's adapter position, so the code reads clearly and builds against the support library used elsewhere in the project.

Right now both paths call `f(child)` on the RecyclerView, as `recyclerView.f(child)` and `view.f(child)`. One is the long-press branch in the gesture detector callback, the other is `onInterceptTouchEvent` after `gestureDetector.onTouchEvent(e)` confirms a tap. The class comment also says "whatever recyclerView.f returns". That name tells a reader nothing, and it probably does not resolve against the support library that neighbouring code now uses by real names (`Fragment`, `getActivity`, `findRequiredViewAsType`). The matching method is `getChildAdapterPosition`, so I switch both call sites and the comment to it.

I keep the behaviour the same. The null checks on `child` and `listener` stay, and so does the always-false return that keeps scrolling working. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. The listener receives whatever it returns, as before, so I am not adding a guard here. Callers of `onItemClick` and `onItemLongClick` probably deserve a look for how they handle that value. A test should check that a tap on a child passes that child's adapter position.